The DI factory classes, TenantRepositoryFactory among them, are built on a homegrown inject package (Factory, Provider, Factories). They should use Dagger's internal runtime types instead, so every generated-style factory shares one runtime and the in-house copies can eventually go away.

TenantRepositoryFactory implements inject.Factory<AccountRemoteApi>. Its static provide method calls TenantModule.createTenantRepository with the ApiService2 and wraps the result in Factories.checkNotNull, so a null from the module fails fast. The same pattern appears across many sibling factories: ApiServiceFactory, RouterFactory, AccountStoreFactory, CheckerFactory and others. The approval factories import from app.di rather than inject. Because they all depend on the local copies, they cannot plug into Dagger's component wiring without duplicate types.

The switch is mechanical. I repoint the imports to dagger.internal.Factory and dagger.internal.Provider, and I replace Factories.checkNotNull with Preconditions.checkNotNull, which plays the same null-guard role. Nothing else in the method changes. I expect the null-failure behaviour to stay close, but I still need to check whether the exception type or message differs from the old helper. Every factory has to move together, and components or modules that refer to the old inject types still need a look. A test should confirm that provide returns the module's instance and that it still throws when createTenantRepository returns null.